In the profile Following list, the follow button can show the wrong state once an item is rebound. This happens after following a private account (the request is pending) or after unfollowing. The button should always match what the user last did, including after scrolling and recycling.

In the follow success path, the adapter styles the button directly. It calls setRequestedButtonStyle when the account is private and setFollowingButtonStyle otherwise, and then sets isPending or isFollowing on the Following model. Styling the holder by hand inside an async callback is fragile. The holder may already be bound to another row by the time the callback runs, and the existing comment says the next bind reads the model anyway. So I'll update only the model. Then I'll look up the item's position with followings.indexOf(following) and call notifyItemChanged(position) when it is greater than -1. That lets onBind draw the button from state, and it skips the refresh quietly if the item has left the list.

On unfollow, only isFollowing is cleared. A user who unfollows after a request went pending would keep isPending true, and the rebind would probably show "requested". Clearing isPending there too fixes that. I still need to check that onBind gives pending priority the way I assume. A test should cover three cases: follow private then rebind shows requested, follow public shows following, and unfollow after a pending request shows follow.